Components with no VISIT rules should be visible to every signed-in user, and a component that has VISIT rules should be visible only to the users those rules grant. Today the open case is not decided that plainly, so the component's visibility does not follow this rule.

In checkAC I look up the VISIT access models for the component. If any exist, whoever they name, the answer comes from SecurityUtil.hasRestrictAC, and that part stays as it is. If none exist, the decision goes to SecurityUtil.hasNotRestrictAC with the same resource type, id and VISIT type. What that call returns for a component with no rules at all still needs a look. It probably applies further checks of its own, which means the open case is not simply "any signed-in user". The intended rule is stated directly, so I replace that call with a check that the UserContext is present: a non-null user gets true and a null one gets false.

I also make the comment spell out both branches. A test should cover three cases. A component without VISIT rules returns true for any signed-in user. The same component returns false when there is no user. A component with a VISIT rule still admits only the users the rule grants.